The method `getStudentNoExamList` is documented and named misleadingly. The interface says it takes an exam ID and returns every examinee who hasn't handed in for that exam. The implementation calls its parameter `consoleInfoId`. Yet the query filters by student ID.

Callers can easily pass the wrong kind of ID. The naming and documentation should say plainly that it takes a student ID and returns that student's unsubmitted subjects.

The implementation builds a Criteria on StudentExamInfo restricted to "studentId", excludes statuses such as IngearRefer, ForceRefer, EndExam, Cheat and matterExam, and orders the results by examOrderNo. The inline comment already says the parameter is the examinee's ID. The names disagree with that. The implementation calls the parameter `consoleInfoId`, and the interface calls it `examId` with a Javadoc about "所以没有收卷的考试考生" for an exam.

The query is what callers probably rely on, so I rename the parameter to `studentId` in both places. I also rewrite the interface Javadoc to describe one examinee's unsubmitted subject records. I'm not changing the behaviour, because it already matches the inline comment. Since only names and comments change, there is no runtime effect. Callers should still get a quick look to confirm they pass a student ID rather than an exam or console ID. A test would pin that only the given student's records come back, with the excluded statuses filtered out and the rest ordered by examOrderNo.